Submitting a challenge with picked images can hang. If any image fails to upload, or if an upload task cannot be built for an image, the submit flow never completes: the challenge is not added, and the view never learns that the round is over. The round should end once every picked image has either succeeded or failed. If all succeeded, the challenge should be added as before. If any failed, the view should be told the submit finished, so the screen does not stay stuck waiting.

Right now only successful uploads advance `uploadedCount`, and the completion check against `ImagePicker.getInstance().getCount()` runs only inside that success branch. A response without success, and `onError`, just set `uploadFailed = true`. A null task from `UploadManager.buildParams` is only logged, and no listener is attached for it. So as soon as one image fails or never gets a task, the count cannot reach the picked total. The `uploadFailed` branch that calls `view.onSubmitSuccess()` therefore never runs, and neither does `addChallenge`. The failure flag is effectively useless.

The fix is to count every image that finishes, whatever the outcome, and run the completion check after each one. I want one synchronized helper that ORs in the failure flag, increments the counter and does the end-of-round check. The success path, the unsuccessful-response path, `onError` and the null-task branch all call it. One helper keeps these four exits from drifting apart. Being synchronized matters because listener callbacks may arrive on different threads, and a lost increment or a doubled completion would put the bug back. I could instead count failures in a separate counter and compare the sum, but one counter plus an OR'd flag is simpler and matches the existing fields. The null-task case counts as a failure, because that image will never be uploaded.

Edge cases: the null-task call runs on the path that builds tasks, not in a callback, so it can fire before other images finish. That is fine, since completion still waits for the total. I should check that `uploadedCount` and `uploadFailed` are reset before each round, or a second submit would start from stale values. I also need to make sure no path reports an image twice. Tests should cover all successes (leading to `addChallenge`), a mix with one error, one unsuccessful response, and one null task (each leading to `onSubmitSuccess` exactly once).